The shared base view model is named BaseViewModel2. The name says nothing about what the class provides and suggests it is just a second attempt at another base. Every view model that uses it, including AddBlueCardViewModel, should extend a base whose name states its role, BaseErrorEventViewModel, so readers see what they inherit.

AddBlueCardViewModel and many other view models across base, car rental, payment and subscription extend BaseViewModel2 alongside DefaultLifecycleObserver. The class probably centres on exposing error events to the screen, which is why I want BaseErrorEventViewModel as its name. The problem is only naming. Nothing in the subclasses needs a different behaviour. They keep their constructors, their lazy SingleLiveEvent fields and their lifecycle observer role. Only the supertype and its import change.

I could keep BaseViewModel2 as a deprecated typealias and move callers over gradually. I would rather rename it everywhere in one go, so the old name does not linger as a second way to say the same thing. That means every subclass and import has to be updated, including Hilt-injected ones like PaymentHistoryListViewModel. Any remaining references to BaseViewModel2 elsewhere, such as tests, still need a look. No new logic is involved, so the check is that everything compiles and the existing view model tests pass unchanged.